The activities don't agree on the second nullable marker they put on `onInitView` and `onActivityResult` parameters. TemperatureResultActivity uses `annotation.NullableParam`, and the other screens use their own variants. Every screen should use one shared nullable annotation so the code stays consistent and easier to maintain.

In TemperatureResultActivity, `onInitView` takes its Bundle and `onActivityResult` takes its Intent, each marked with both `@Nullable` and `@NullableParam`, imported from `annotation.NullableParam`. Other activities do the same job with `annotations.NullableParam`, `annotation.NullableArg`, or the fully qualified `annotations.MaybeNull`. That is four spellings for one meaning. The project is moving to a single annotation, `app.i18n.Nullable2`, so this file should switch too. I swap the import and the two usages, and leave `@Nullable` and the method bodies as they are.

The only risk is a compile break. If I change the import but miss a usage, or the reverse, the file won't build. I should also check that nothing else in this file refers to `NullableParam`, and probably whether the old annotation class is still used anywhere once every activity has switched. No behaviour changes, so the test that matters is a successful build. The existing request/result handling, such as requestCode 5000 with resultCode 5001, should behave as before.